The test screen fragment does not line up with the support-library Fragment API. Its view-creation and pause hooks don't override the framework methods, so they never run. The action bar, progress label and result-screen switch call members whose names are unclear and don't exist. The answer buttons aren't wired to the click handler. Reads of the test and answer models don't match how those classes expose their data. The screen should build and behave as intended: show each question with its number, react to taps on the four answers, save progress on pause, and switch to results at the end. The hosting activity also needs a way to ask whether the test is finished.

Right now this fragment can't be trusted to do anything. onCreateView takes only an inflater and a container, so it doesn't match the framework's three-argument signature and never inflates fragment_test. The pause hook is named p() and calls super.p(), so the cleanup there never runs when the fragment pauses. That cleanup removes the pending finishTask and saves the category. The action bar calls a(true) and a(subject), the progress label calls a(index, size), and showResultFragment chains l()?.a()?.a(...)?.b(). I can't map any of these names to a member of the support Fragment or ActionBar. The neighbouring CategoryFragment has the same problem with c() and q().

The fix is to express each intent with the real API. The action bar gets setDisplayHomeAsUpEnabled(true) and its title set to the category subject. The question-number label uses getString(R.string.txt_progress, currentIndex + 1, questions.size). CategoryAdapter uses the same two-argument format string, so the placeholders should agree. The result switch becomes a fragmentManager transaction that replaces R.id.container with ResultFragment.newInstance(answers, categoryId) and commits. TestActivity adds this fragment into R.id.container, so replacing that container swaps the test for the results in the same slot. I use replace rather than add so the finished test doesn't stay stacked underneath. onPause calls super.onPause() at the end, keeping the existing order: cancel tasks and save first, then hand off to the framework.

Next, the bare @OnClick. With no ids, ButterKnife has nothing to bind, so btnAnsClick is never reached. The handler casts its view to a ViewGroup and reads the first child as a TextView, and it colours a CardView. So the ids are the four answer cards: R.id.btnA through btnD.

The model reads also need fixing. decodedQuestion, shuffledOptions, requireAnswer1 through 4 and isCorrect are read as properties here. I believe Test and AnswerCheck expose them as functions, so I'll call them as getDecodedQuestion(), getShuffledOptions(), requireAnswer1() and so on. That needs a look in those classes before I rely on it. CorrectnessComparator has to change the same way. Its behaviour stays the same: Boolean ordering puts false first, so wrong answers still sort ahead of right ones in the results list.

The activity needs a way to ask whether the test is done, probably so it can decide what back navigation should do. I'll add a small isFinished() that returns currentIndex == questions.size. Using equality rather than a range check fits how the index moves: it advances one question at a time and should stop at the size. An empty question list counts as finished from the start, which matches onViewCreated sending an empty list straight to results. If something ever pushed the index past the size, this would report false. I'll check that no path can do that. Whether the activity already calls this still needs a look.

For tests, I'd check several things. The fragment inflates and shows "1" against the question count on the first question. Tapping each of the four cards reaches btnAnsClick, and repeated taps are ignored once answerable goes false. A correct tap turns the card green and a wrong one turns it red. After the last answer, R.id.container holds a ResultFragment whose list starts with the incorrect answers. Pausing mid-test stops any delayed next-question or results switch from firing. isFinished() is false mid-test and true after the last answer or for an empty list.